The sync progress dialog, like the other dialogs and the host activities, is written against support-library classes and methods with unclear single-letter names (j, l, a, b, c) rather than the documented DialogFragment and FragmentActivity API. This makes the code hard to read and maintain and ties it to names that don't match the library we build against. The sync dialog should use the normal fragment API and behave as it does today.

Right now SyncDialogFragment extends j, overrides a(Bundle) to start the sync and c(Bundle) to build a ProgressDialog, calls b(false), and reaches its activity through l(). Its a(Bundle) also never calls the superclass, while LinkRomDialog's version does. Judging by how they're used, these map onto onCreate, onCreateDialog, setCancelable and getActivity. So I'll extend android.support.v4.app.DialogFragment and use those names. While I'm there I'll add the missing super.onCreate call, because the fragment lifecycle expects it. The dialog stays non-cancelable, the downloadOnly argument is still read through getArguments, and the isAdded() guard before dismissAllowingStateLoss and the listener callback stays as it is, because the activity can go away while the AsyncTask is still running.

This can't be done file by file. EmulatorActivity and SyncStatusDialogActivity implement SyncDismissListener and must become FragmentActivity subclasses. SyncStatusDialogActivity must show the dialog with show(getSupportFragmentManager(), null). OptionsMenu, CloseDialog, CloseAllDialog and LinkRomDialog need the same renaming, including g(arguments) becoming setArguments. Any other place that still uses the single-letter names needs a look too. A test should check that the sync dialog appears with the progress message, can't be cancelled, and dismisses itself afterwards. It should also check that onDialogDismissed reaches the hosting activity, which for SyncStatusDialogActivity closes it, and that nothing crashes if the activity is gone before the task ends.